The futures market list fragment is named `MarketListFragment3`, a numbered name that says nothing about what it is. Its spot sibling is already called `SpotMarketListFragment`. Rename it so the futures list is equally recognisable, which keeps readers from confusing the two lists in listeners, adapters and tests.

The futures markets list class is `MarketListFragment3`. The doc comments next to it already have to explain it in words, such as "futures list (MarketListFragment3)", because the name doesn't. I'm renaming the class to `FuturesMarketListFragment` to match `SpotMarketListFragment`. This is a pure rename with no behaviour change. The class keeps its type parameter, its `MarketListView2` contract and `pauseUpdates`.

Every reference has to follow the rename. That includes the labelled `this@` in `createAdapter`, the subclass `FavouritesFragment`, and the Kotlin `is` and `as` casts in the scroll, touch, action and update callbacks. It also includes the raw Java usages in `TabPagerAdapter2`, `CategoryPickerCallback` and `MarketSortClickListener2`, and the KDoc mentions. Some files probably still need a check, such as reflection or string-based lookups. A local variable named `marketListFragment3` can keep its name, since it is only a label. In `FuturesTest`, I update the import and the `filterIsInstance` type so the test still finds the futures tab's list fragments and sees `btcusdt` listed without crashes.